On the package booking screen, the title field shows the raw package ID instead of the package name. Tapping book always says "your selected package has been booked" and moves on to the packages screen, even when the server rejects the request. Users should see the real name, and they should only be told the booking succeeded when it actually did.

Right now `packagebye` puts `packageid` into `tv1`. The booking task later reads `tv1` back as `PName` and sends it to the server, so the server probably receives the ID where it expects a name. The launching intent probably carries a "packagename" extra; I still need to confirm the caller sets it. I'll show that extra in `tv1` and keep `packageid` in its own field.

In `onPostExecute`, the current code shows the success toast and starts `packagewater` no matter what came back. I'll gate that on `"success".equals(success)` and otherwise show an error toast. Using the constant-first `equals` means a null value just falls through to the error branch. I'll reset `success` to null at the start of each run, so a stale value from an earlier attempt can't pass as success. `allcoating`, `otp`, `profile` and `membership` get the same reset.

A test should check three cases: a success response navigates to `packagewater`, any other response stays on the screen with an error, and a repeat attempt after a success doesn't carry the old value forward.